The search results pane and its cache and related-series menus ask the viewer session questions in inconsistent ways. Whether studies and series open in a new window, whether the cache menu items appear, and whether a delete is actually carried out are each decided by separate session checks. So the delete and related-series items can be offered when deletion is not allowed, and then silently do nothing. The pane and menus should follow the session's multi-window mode and its single long-term caching permission. Cache items should appear exactly when deleting from the cache is allowed.

Right now `SearchResultsPane.setupPopupMenus` builds the study and series popups with `DicomSearchUtils.createStudyMenu` and `createSeriesMenu`, passing `session.isLoadInNewWindow()`. `loadTypeFor` uses the same flag to choose between `LOAD_IN_NEW` and `LOAD_IN_CURRENT`. The cache items (`CacheDeleteMenus.addDeleteStudiesItem`/`addDeleteSeriesItem`) and related-series items (`RelatedSeriesMenus.addStudyMenuItem`/`addSeriesMenuItem`) are added when `isCacheMenuEnabled()` is true. `CacheDeleteMenus.confirmAndDelete` and `anyDeletable` gate on a different check, `canDeleteLocal()`.

That split is the real problem. The visibility of the menu and the permission to act come from two unrelated questions. When the menu flag is on but local delete is off, the user gets a menu item that returns without any dialog. The session models both as one concept, whether long-term caching is allowed, and the window behaviour as its multi-window mode. So I switch every caller to `isMultiWindowMode()` and `isLongTermCachingAllowed()`. I considered keeping the old accessors as thin wrappers. That would keep two names for one concept and invite the same drift, so I call the session's own names directly.

The pane must change together with `CacheDeleteMenus`. If only the pane moves to the caching permission while the delete path still checks `canDeleteLocal`, the mismatch just shifts place. `RelatedSeriesMenus.getSelectedDataSource` also has to read `session.getDataSource()` in place of `getSelectedDataSource()`. Its null handling stays as it is, returning null when there is no data source. The comment in `confirmAndDelete` still speaks of local-delete permission and should probably be reworded. I also need to look for any other callers of the old session accessors so nothing is left on a stale name.

A test should pin down three things. With long-term caching allowed, both popups contain the delete and related-series items, and `anyDeletable` can be true. With it disallowed, neither popup has them, `anyDeletable` returns false, and `confirmAndDelete` shows no dialog. Multi-window mode on should yield `LOAD_IN_NEW` from `loadTypeFor` and configure the menus for new-window loading. Mode off should yield `LOAD_IN_CURRENT`.